The assign-retired-group fragment has two problems. Its bottom button takes a single flat text color, so the text does not follow the button's enabled or disabled state the way the color resource defines. The check-box enabling code also does not compile cleanly: `getView` needs an explicit type argument. Both should be fixed so the fragment builds and the button text changes color with its state.

In the bottom-button setup, `ColorRes9.bottom_button_text` is resolved through `WwUtil.getColor`, which gives one int. If that resource is a selector, probably with enabled and disabled variants, only its default color reaches the button. Loading it with `WwUtil.getColorStateList` keeps the per-state colors. I should check that `BottomButton.setTextColor` accepts a `ColorStateList`, and that the resource really is a selector. If it is a plain color, the result looks the same either way.

In `setCheckEnabled`, `viewHolder?.getView(IdRes6.check_box)` gives Kotlin nothing to infer the type from, since `getView` is generic. Passing `View` explicitly is enough, because only `isEnabled` is used. A narrower type would add nothing. Other files in the same build are moving callbacks to nullable parameters, so this is probably part of bringing Kotlin callers into line with changed signatures. A test should check that the button text color differs between enabled and disabled states, and that `setCheckEnabled(false)` disables the check box.